The special-service confirm-info screen has an agreement checkbox, a notice text and a pay button in its layout. Its binding class exposes none of them, so fragment code cannot read the checkbox state or attach click handling to paying. Those three views need to be reachable from the binding like the existing ones.

FragmentSpecialServiceConfirmInfoBinding currently takes addressCheck, ivArrow, addressLayout, contactInfoText, hintText, submitButton, addressLabelText and a few others through its protected constructor and stores them as fields. Nothing holds the agreement checkbox, the notice text or the pay button, so callers have no typed handle on them. I'll add three public final fields, a CheckBox and two TextViews, append them to the end of the constructor and assign them in it. That needs an import for android.widget.CheckBox.

Appending at the end, not slotting them among the existing parameters, keeps the current argument positions intact for the implementation class. That class then passes bindings[18], [19] and [20] and has to size mapBindings at 21 instead of 18. Its comment still says the array is 18 slots, so that comment will need updating. The layout XML probably needs matching ids, which I still have to check. A test should inflate the fragment and confirm the three fields are non-null and have the right types.